When the theme changes with animation on, `LsEditText` uses one animator field for the text color, the hint color and the hint state color. Each new animation overwrites the reference to the previous one, so earlier animators keep running after the view is detached. Every running color transition, text and hint alike, should be stopped when the view leaves the window.

Right now, in the animated branch, the hint color animation result gets assigned to `colorAnimator`, and then the hint color state animation result gets assigned to it too. The field presumably also holds the text color animator that is started just before. So after an animated theme apply, `colorAnimator` refers only to the last animator started. `onDetachedFromWindow` cancels `colorAnimator`, so the earlier animators are never cancelled. They probably keep updating a detached view and hold a reference to it until they finish. The comment in `onDetachedFromWindow` already says it should stop any running text or hint transition, and the code does not do that.

The simplest fix is to give each animation its own field, `hintColorAnimator` and `hintColorStateAnimator`, and cancel all three on detach. I considered cancelling the old animator before each reassignment, but that would cut off the text transition as soon as the hint one starts. A list of animators would work too, but three named fields match the three attributes and are easier to read. I still need to check whether a repeated animated apply cancels the previous animator stored in the same field. A test should trigger an animated theme change that sets text, hint and hint state colors, detach the view, and assert that none of the animators are still running.